Null-argument checks in view models, events and fragments go through a project helper, ScreenComposables.checkParameterNotNull, rather than the standard Kotlin runtime null checks. The wanted outcome is that every such check uses the standard runtime intrinsics, the same everywhere, with the same parameter names reported.

Right now the WeightViewModel constructor calls ScreenComposables.checkParameterNotNull on the loader and reports it under the name "currentWeightRepository". Related classes follow the same pattern. CurrentWeightViewModel, FitSyncViewModel, DietSummaryViewModel, BlankFragment and several event and action classes all route their parameter checks through that helper. FitSyncViewModel also uses checkNotNullWithSuffix for an expression value. I am replacing these with Intrinsics.checkNotNullParameter, and with checkNotNullExpressionValue for the expression case. That way the checks rely on the Kotlin runtime, not on a UI-composables class that has nothing to do with validation. I am not adding a new local helper, because that would only shift the same indirection somewhere else.

In this file the change is an import of kotlin.jvm.internal.Intrinsics plus one call swap. The parameter name string stays "currentWeightRepository", so any error message that names the parameter keeps pointing at it. The ScreenComposables import remains. Whether this file still needs it should get a look. A test should confirm that passing null to the constructor still throws and names "currentWeightRepository", and that a non-null loader is stored and weightState is created.